Several click listeners, adapters and dialogs build layout params from the bare integers -1 and -2. They depend on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode them, and the comments can drift from the code. The sizes should use the named framework values so the intent is plain, with no change in behaviour.

In GroupChatClickListener, when the emoji sheet is shown, the code builds a RelativeLayout.LayoutParams with (-1, -2). It adds rule 2 against bottom_sheet_emoji and applies the params to contentLayout. A comment above it explains the magic numbers. The same pattern of bare -1/-2 appears in other listeners, ThemeAdapter, DashboardTabFragment and several dialogs that set WindowManager attributes. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so nothing changes at runtime. That means importing android.view.ViewGroup here.

I could also swap the raw 2 for RelativeLayout.ABOVE, since the comment names it. I am keeping this change to the size constants, so the rule number and its comment stay as they are. In the dialog files, the comments that only decoded 81 and -1 become redundant and get trimmed. No behavioural test is needed. A build check and a quick look at the emoji sheet layout should be enough.